The button accessibility delegate for the bank-logo service buttons depends on a project-local delegate base class, a node-info wrapper type and a shared helper to announce the view as a Button. Rebase it on the standard AndroidX accessibility delegate API. TalkBack and other services should still hear it as a Button, described with the service name, while the custom plumbing goes away.

Right now ButtonAccessibilityDelegate2 extends AccessibilityDelegateBase and receives a NodeInfoWrapper. It unwraps the raw AccessibilityNodeInfo and calls CommonUtils.initNodeInfo with defaultDelegate, the host, the raw info, Button.class and the wrapper. That is how the view is presented as a Button. After that it sets the content description from string resource 2131886952, formatted with serviceData.serviceName, using the logo view's context. ServiceAccessibilityDelegate is moving to AccessibilityDelegateCompat too. Matching it keeps both delegates on the same API, so the shared helper and wrapper probably lose this caller.

I'll extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat. I call super.onInitializeAccessibilityNodeInfo first, then setClassName(Button.class.getName()). I keep that order so the content description set afterwards replaces any default one. I could keep calling the helper through a compat shim, but that keeps the custom layer alive for no gain. Wherever the delegate is attached probably now needs ViewCompat.setAccessibilityDelegate, so those call sites still need a look. A test should check that the node reports android.widget.Button as its class name and that the description contains the service name.